The detail-screen tests have no way to put the phone at a given position the way the app itself would locate it, so screens that depend on the user's current location, such as the short-time rain forecast, cannot be tested. Tests need a simple helper that takes a "LAT,LON" position and leaves the app with a stored fix. Also, the shared wait helper promises to wait up to 10 seconds but gives up after far less real time, so slow background loads fail the tests spuriously.

Right now the test helper class can set a city and load its weather, and its `await` polls a condition 50 times. Each pass idles the main Looper by 100 ms of simulated time and sleeps 20 ms of real time. That covers only about a second of wall-clock time, while its comment promises up to 10 s. Work that runs on real threads, such as the test weather server or a location request, has little time to finish. I'll loop until a deadline 10000 ms of `System.currentTimeMillis()` away instead, and keep the idle-and-sleep body as it is, so the comment holds.

For location, the straightforward path is to drive the app's own `MJLocationManager.locate` with `MJLocationSource.MOJI_LOCATION`. I won't write a fake fix straight into storage, because going through the real locating flow also exercises how the app saves it. First, the application needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted through the Robolectric shadow. The position goes in through the `AMapLocationClient.PROPERTY` system property, which the AMap client probably reads in tests. The callback is asynchronous and may come back off the main thread. So I'll leave it empty and instead wait until `LocationHistoryHelper.getHistoryLocation` for that source is non-null, since the history is probably what the screens read.

If locating fails, the await just runs out, and the caller's later assertions fail. The system property outlives the test, so callers such as the new short-time forecast test must clear it in teardown. That test should pin down that, once the phone is located in Shanghai, the rain curve text shows up and the radar frames play.